When I query the decision history for one actor and one action type, entries logged by other actors for that type disappear from the history. For example, querying communication actions for agentA makes agentB's communication action vanish from later lookups by action type. Queries should be read-only, and every actor's logged events must stay available afterward.

In HistoryMonitorImpl, when a query narrows by action type, the code fetches the Vector for that type from _actionLogs and calls retainAll(slice) on it directly. That Vector is the stored index, so the intersection with the actor slice permanently drops every entry that doesn't match the other criteria. The existing comment already states this. A later getLogsforActionType then returns only what survived the earlier filter. I'll intersect on a fresh Vector copied from the indexed list, so the stored index is never mutated. I could instead copy the slice and retain from the other side. But copying the type list right before retainAll keeps the rest of the logic unchanged. When the type has no entry, a new empty Vector is already created and copying it costs nothing. Other places that call retainAll or removeAll on index collections probably need a look too.

The test logs two CommunicationAction events from agentA and agentB in PolicyDecisionMonitorImplTest. It checks that getSpecifiedLogs for agentA returns 1, then that getLogsforActionType still returns 2. The order matters, because the bug only shows after the filtered query runs.